Bottom-aligned placements end up in the wrong spot. The vertical offset is the negative of the pattern's height, so the pattern sits above the origin and ignores the bounds. It should sit flush with the bottom edge of the bounds, which is what "bottom aligned" promises.

In the bottom-aligned branch of PlacementLayouter, the names are swapped: gridHeight holds pattern.getWidth() and gridWidth holds pattern.getHeight(). The x offset is centred as (bounds.getX() - gridHeight)/2. The y offset passed to SpriteSheetFactory.createOffset is simply -gridWidth, so a pattern of height 20 lands at -20. Because bounds.getY() never enters that calculation, the result matches the bottom edge only when that value is 0. I make y equal to bounds.getY() - gridWidth, so y 100 with height 20 gives 80. I keep the existing names and the x calculation so the change stays small. Renaming the swapped variables would be clearer, but it is a separate cleanup.

For edge cases, a pattern taller than bounds.getY() still gives a negative y. That looks consistent with aligning to the bottom, so I don't clamp it. The comment describing the y example needs updating too. A test should pin a bounds y of 100 and a pattern height of 20 producing a y offset of 80, and check that x is unchanged. Any existing tests or callers that expect the old negative value probably need a look.